EditReceivingAddressActivity no longer compiles. The project has moved its helper classes out of the old `util` package into `utils`, and the HTTP manager's request methods have been renamed. Other screens are being updated the same way. This one should build again and keep submitting addresses as it does now.

The activity imports `CommonUtils` and `ToastUtils` from `com.talbenor.deal.util`. It submits the address through `HttpManager.getInstance().postRequest(...)`. Both references are stale. The helpers now live in `com.talbenor.deal.utils`, and the POST entry point on `HttpManager` is `post`, as the sibling activities being updated alongside this one use. I keep the arguments exactly as they are: the context, the progress message, the `true` flag, the submitCustomerAddressInfo URL, `BaseResponse.class`, the map and the `HttpCallback`. That way the request and the `addressId` field sent only when `addressBean` is non-null stay the same.

I am not adding compatibility shims in the old package or keeping `postRequest` as an alias. The other call sites are moving to the new names too, and a shim would only leave two paths to maintain. I still need to check the callback body. If it compares `getStatus()` against the string "1", it may need to become an int comparison, the way one fragment being updated now does. A check should confirm that the screen compiles and that submitting an address still posts the same fields and shows the success toast.